When a download fails partway, for example through a network drop or a full disk, the download code leaves the file output stream, the connection's input stream and the HTTP connection open, because cleanup only runs on success. Repeated failures leak file handles and sockets. These resources should be released on every path, successful or not.

Right now the method opens `in` from `connection.getInputStream()` and a `FileOutputStream` on the target file. It copies in 8192-byte chunks and posts progress updates to `dialog` through `mainHandler`. Only after the loop does it call `out.close()`, `in.close()` and `connection.disconnect()`. If `in.read`, `out.write`, or even the `FileOutputStream` constructor throws, none of those calls run. The exception propagates and the stream, file descriptor and connection stay open until garbage collection, if it ever reclaims them.

I'll nest try/finally blocks: an outer one right after `in` is obtained, and an inner one after `out` is created. Each resource is then closed even when the one opened after it fails. Inside the outer finally, a further try/finally makes sure `disconnect()` still runs if `in.close()` throws. I'm not using try-with-resources because it may not be available on the project's language level, which I'd have to check. The nested form also matches the existing anonymous-Runnable style. The progress logic and the returned `file` stay the same. Any partially written file is still left on disk, which is worth a separate look. A test should make the stream throw mid-read and verify that both streams are closed and the connection is disconnected.